In the biome test class, the static helper that checks a biome's category, surface blocks and dictionary types is named `biome`. That reads like a getter, and it is easy to confuse with `WorldGenTest.biome(name)`, which the helper itself calls to look a biome up. Readers of the test body cannot tell at a glance that each call is a check. The helper should have a name that says it asserts, and every call site should use it. Behaviour and coverage should stay exactly the same: the same seven biomes, with the same expected values.

Right now the test class has a static method `biome(String, Biome.Category, Block, Block, Type...)`. It fetches the biome through `WorldGenTest.biome(name)`, compares its category with `assertEquals`, and reads the `SurfaceBuilderConfig` to check the top and under blocks. It probably checks the given types after that. The darklands test first asserts the fog, water and grass colours. Then it calls this helper once for each of the seven biomes: darklands, grindmare, grindmare_forest, whelfile, whelfile_forest, sharelands and sharelands_forest.

The trouble is only the name. Inside the helper, `biome` refers both to the method and to the local `Biome biome` variable, and the first line calls a different method that is also named `biome`. A sequence of bare `biome(...)` calls reads like setup, not like checks. I'll rename the helper to `assertBiome`, in line with the `assertEquals` calls it makes. I'm keeping its parameters and body as they are. I could have qualified the calls or moved the lookup into this class, but that would change structure for no gain. A rename is enough to make the intent clear.

The edge cases are few. The darklands call passes no types, so the varargs is empty, and the renamed method still has to accept that. The local variable `biome` can keep its name, because it no longer sits next to a method of the same name. I still need to look for any other caller of `BiomesTest.biome` in the test sources. It's package-private and static, so another test class in the same package could be using it. `WorldGenTest.biome` stays as it is, because it is a real lookup. In the same pass I'm also cleaning up `LoadTest.ids`. Its explicit cast to `IForgeRegistryEntry<?>` can go, and `v.getRegistryName()` can be called directly, which leaves that method's behaviour the same.

Nothing new needs testing here. The same seven assertions, with the same expected categories, surface blocks and types, must compile and pass exactly as before. That is the proof that the rename changed nothing about what the test checks.